The custom tracker pairing screen no longer builds against the current shapes of the classes it depends on. It still uses the old way of reaching the device manager's active device, the step tracker service's delegate and the device scanner's delegate, and its untyped branding-footer lookup no longer resolves. The screen needs to compile again and behave exactly as before. Pairing should still start from a disconnected state, the chosen tracker should become the active device, a band reset should report back when finished, scanning should list found trackers, and the footer should hide when no footer image is set.

Right now the fragment treats several APIs as Kotlin properties. It reads and assigns `active` on `DeviceManager.getInstance(...)`. It assigns `serviceDelegate` on a `StepTrackerService`. It calls `setDelegate(...)` on the `DeviceCentral` scanner. It calls `findViewById(R.id.brandingFooter)` with no type argument. Those forms matched how the supporting classes used to look. The classes have changed elsewhere, and the calls here no longer match them.

My reading is that `DeviceManager` and the services now expose `getActive()`, `setActive(...)` and `setServiceDelegate(...)` as plain functions, so Kotlin no longer offers them as properties. `DeviceCentral` now exposes `delegate` as a real settable property, so assigning to it replaces the setter call. `findViewById` is probably generic now and needs `<View>` to infer a type when only `visibility` is used. I could add property-style wrappers to those classes so this fragment could stay as it is. I'd rather follow the call style that `DashboardActivityFragment` and `MainActivity` are moving to in the same pass. That keeps one idiom per API across the app and leaves no shims to maintain.

Order and behaviour have to stay the same. The previous active device is still disconnected before the adapter is built, and `?.` still tolerates there being none. The selected device must become active before `connectIfNeeded`, because that call connects whatever is active. The anonymous `ServiceDelegate` must be installed on the tracker service before `resetBand()`, so that `serviceFinished` is not missed. Turning that assignment into a call means the object literal's closing brace now closes a call instead of ending a statement. The scanner delegate goes the other way, from a call to an assignment, so its parentheses go away. Both callback bodies stay untouched, including the `runOnUiThread` routing.

Other callers of these APIs probably need the same edits. The dashboard fragment and the main activity are already in hand, and any remaining uses of `active` or `serviceDelegate` still need a look. A test for this screen should cover a few things. Opening it should disconnect an existing active device. Picking a found tracker should make it the active device. A scanner `deviceFound` callback should add the tracker to the list. A theme with no footer URL should leave the footer view `GONE`.